The loyalty home banner's parameter names have changed to title, ctaText and description. The place that builds the banner for the Onboarding and Enrolled states still passes the old names statusTitle, buttonText and statusDescription, so it no longer matches the component. It needs updating to compile and to follow the shared naming used across other UI components.

LoyaltyHomeBannerComposableProvider picks a LoyaltyHomeBanner call based on the LoyaltyHomeBannerUiModel subtype. For Onboarding it passes statusTitle, buttonText and statusDescription from the model. For Enrolled it passes the title and button text and sets the description to null. These named arguments have to match the composable's parameters. A wider rename is probably under way: other providers are moving to neutral names such as uiModel, ctaText-like button names and footerContent. So this call site should use title, ctaText and description.

I am changing only the argument labels. The ui model's fields keep their names (statusTitle, buttonText, statusDescription), and that mapping is not part of this task. Enrolled still passes null for description, and onClick, image and modifier stay as they are. Other callers of LoyaltyHomeBanner, such as previews or tests, probably need the same rename. A test should check that Onboarding shows its description and Enrolled shows none.